The callback that loads the position list for the new main menu is called PositionListCallback2. The name is unclear and does not say where the class belongs. It should get a descriptive name tied to the main menu screen so readers can tell which callback does what. Behaviour must stay exactly as it is.

In NewMainMenuActivity, when the industry cache has no first entry, or reading it throws, the activity builds the position-list URL. It requests it through the app's ApiClient with a PositionListCallback2. That callback extends ActionCallback<String> and keeps a reference to the activity. PositionListUpdateTask uses that reference to save positionBeans into industryCache. The "2" suffix says nothing about purpose. It probably exists only to avoid a clash with another position-list callback, which makes the code hard to follow. Renaming the class to MainMenuPositionListCallback ties it to the screen that owns it.

This is a pure rename. The class moves to a file matching its new name, and every reference has to follow. That covers both request sites in the activity, the cached-miss branch and the exception branch, plus the constructor parameter and field type in PositionListUpdateTask. I still need to search the project for other references. No logic changes, so the check is that it compiles and the position list still loads and caches as before.